When I edit a download in the editor while the download service is running, the edit does not stay. This covers renaming it from its properties, saving other options, or using "change all" on a selection. The new name shows in the list, but once the stored downloads are read back, the renamed download is missing. Edits made in the editor should always end up in the download's saved record.

Right now each of the three save paths in AEditor wraps the edited tasks in an ArrayList and passes it to PlaylistManager.updateLinksAsync. That covers the rename after the name field changes, saveItem, and applyListChanges for Main.editList. While the Back service is running, this loses the record. As I understand updateLinksAsync here, it would delete the record rather than write it again. The service also writes the queue when it ends, so the stored state ends up without the renamed entry. I'll confirm the exact interplay inside PlaylistManager, but the symptom is clear: reloading the store does not find the new title.

My plan is to let each task persist itself through task.startInBackground(). I expect that to write the record right away while the service runs, or at the service's end otherwise, so it fits the same path that already owns the queue file. A separate write would compete with it. For applyListChanges this means calling it once per item inside the loop, and the batched list is no longer needed. The local-URI update on rename and the refresh calls stay as they are. A test should start the service, open the editor from the properties screen, rename "movie.mp4" to "film.mp4" and press append. It should then check that task.targetName changed and that PlaylistManager.loadLinks followed by DownloadQueue.findByTitle("film.mp4") finds the download.